The login helper that fetches `UserData` builds and sends its request through calls whose names give no hint of their purpose, such as `b_2`, `s_2.g`, `sk.u`, `e_2.C` and `n4.f_2.g`. It also sets a bare integer to choose the method. Nobody can tell what the function configures, which makes it hard to maintain or change. The same request flow should read in terms of the Net library's own request, configuration and converter API. Its observable behaviour should stay the same: a POST carrying the tag, run on the calling thread and converted to `UserData`. Cancellation, `NetException` and `ConvertException` should also be handled exactly as they are now.

Right now `FetchUserDataCoroutine` gets a builder of the unclear type `b_2` from `s_2.g(this)`. It calls `d(url)`, sets `i = 5`, passes `coroutineContext[sk.u]` to `c`, and passes the tag to `e`. It then runs the caller's block, calls an optional hook `r3.a_2.h?.a`, and registers the result type via `e_2.C`. After that it builds the request with `b()` and executes it on `builder.e`. The response goes through `n4.f_2.g(...).a(...)`, with cancellation and `NetException` rethrown and anything else wrapped. The behaviour is fine, but every step is opaque. My reading is that the steps map onto the library's `BodyRequest` API: path, POST method, group from the `CoroutineExceptionHandler` context element, tag, the global request interceptor, the response KType, `buildRequest`, `okHttpClient`, and the request's converter.

I'll rewrite each step in those terms and keep the order. The caller's `configBlock` must still run after path, method, group and tag are set, so it can override them. The interceptor must still see the builder after that block. I'll also keep `execute()` outside the try, so transport failures stay unwrapped, as the existing comment says. Inside the try only conversion is guarded, and the catch order stays as it is. I'm instantiating `BodyRequest` directly instead of going through a scope-based factory, because I want the function to state what it builds. The same translation applies to the sibling helpers: `objectRequest`, `childrenRequest`, the string request, and `addAdDevice`. That way the signatures agree on `BodyRequest` as the block's request type.

Tests should pin down several things. The request goes out as POST with the given path and tag. A configured interceptor sees the configBlock's edits. A converter failure surfaces as `ConvertException` holding the response. `CancellationException` and `NetException` pass through unchanged.